The pull-down test for the 11-choose-5 pick screens checks only the Guangdong layout and fakes the gesture with raw motion events sent straight to the scroll view. It never checks that tapping the revealed strip of the last ten 任选 draws opens the trend chart. Jiangxi and Shandong can therefore break without the test noticing. The test should drive all three lotteries the way a user does. On each screen it should switch the play, pull down with a finger, see the last ten draws with the newest issue, and tap to reach the chart for that lottery.

Today pullDownShowsTheLastTenDraws opens only the GD tile. It sends an ACTION_DOWN and an ACTION_MOVE directly to gd11x5_scrollview through dispatchTouchEvent, then asserts two things. First, chart_11x5gd_main_layout becomes visible. Second, gd11x5_fbchart fills to ten children, and the last child carries the two-digit issue suffix plus "期". The issue is read from Draws.history(78, 1) both before and after, because a draw can land mid-test. Calling dispatchTouchEvent on the view skips the window's hit-testing and the parents' touch interception. So the test says nothing about whether a real finger on the screen reaches the pull-down logic. It also stops before the tap that users actually make on that strip.

The gap is coverage and realism. Three pick screens (GD, JX, SD) each have their own pull-down layout and chart view under different ids, and only one is exercised. I want one loop over a table of rows. Each row holds the tile constant, the lottery id (78, 70, 62), the change-play button, the scroll view, the revealed layout and the chart view. That way the same assertions run on every screen without copying the body three times.

For the gesture I'll use Host.swipe, starting at the horizontal centre of the scroll view and 10 px below its top in window coordinates, taken from getLocationInWindow, and pulling 300 down. The event then travels through the activity like a real one. For the same reason I'm changing performClick on the confirm button to Host.touch earlier in this class. In the bet-list tests the delete and confirm clicks also move to Host.touch. There the delete goes to the visible row lv.getChildAt(0) rather than a freshly inflated adapter view that isn't attached. I'm also asserting that the confirm button reads "代购" before tapping it.

Before swiping I call Syx5.play(a, s[2], 4) on each screen. The hint is about the 任选 chart, and I'd rather fix the play explicitly than depend on whatever the tile opens on. I expect the helper to work against each screen's ChangePlay id, but it's worth confirming that index 4 picks a 任选 play on all three lotteries. Because the table mixes three activity classes, the local becomes a plain Activity. The field reads switch from gd11x5_main to findViewById with the row's ids. Java infers the generic type, so Layout_11x5_rxListView and LinearLayout still bind.

After the last-ten check, I tap the revealed layout with Host.touch. I then read shadowOf(a).getNextStartedActivity() and assert two things: the component class is Syx5_rxChart, and the "lotId" extra equals the row's lottery id. This catches a screen that opens the chart with the wrong lottery. I'll import Intent, View and Syx5_rxChart, and drop MotionEvent. Each activity is finished at the end of its iteration so the next tile starts clean. It's also worth checking that Host.tile does not pick up a stale started intent from the previous iteration.

The race on the newest issue applies per lottery, so the before/after reading moves inside the loop and uses s[1]. Either suffix is accepted on row ten. One thing stays unchecked: if a draw for one lottery lands between two iterations, it doesn't matter, because each row reads its own history.